In the remote message manager, the two long ids that go from the message list fetch down to the display-meta request are called `uid` and `bid`. Those names don't say what the values are, so anyone reading or calling `fetchMessageList` has to trace the values to learn which id goes where. That makes it easy to swap them by mistake. Please give these parameters names that say what they hold, the album id and the owner id, everywhere they are passed through the file. Runtime behaviour should not change.

Today `fetchMessageList(Context, long uid, long bid)` takes two ids and does nothing with them itself. It hands them unchanged through several layers. For "GalleryAuto" and "FamilyUpload" messages, it calls `updateGalleryAutoExtra` or `updateFamilyUploadExtra` at three points: when merging with the buffered remote list, in the in-place update whose result is ignored, and in the branch that replaces the extra. Both helpers take the same pair. Below them, `updateMetaList` splits media ids into batches and calls `fetchUpdateMeta` for each batch and then for the remainder. `fetchUpdateMeta` finally passes the pair to `RequestParams.forUpdateDisplay(context, uid, bid, ids)`. That request is the only place the values are actually used.

The problem is that `uid` and `bid` are opaque. "uid" reads like a user id and "bid" could mean almost anything. Nothing in this file says what either value stands for. Someone wiring a new caller has to look inside the request builder to find the order, and every intermediate signature repeats the same unclear pair. I want the names to say what the values are: the first one is the album id and the second is the owner id. Before I commit to that mapping, I still need to check the parameter meanings in `RequestParams.forUpdateDisplay` and at least one caller of `fetchMessageList`. If the roles there are the other way round, the names have to follow them. The point is to describe the values, not to reorder them.

I'm only renaming. I'm not reordering the parameters, and I'm not wrapping the two longs in a small holder object. A holder would make swaps harder, but it would change the public `fetchMessageList` signature and force every caller to change too. Reordering would be worse: callers pass the values by position, so a reorder would compile cleanly and quietly swap the ids. Keeping the position of each parameter and changing only the name means every call site, inside and outside this file, behaves exactly as before and needs no edit. Callers in other files pass the values by position, so they can stay as they are. I'll still search for any comment or documentation that mentions `uid`/`bid` for this method.

For the rename to be consistent it has to cover the whole chain. That means the public method, both private update helpers, `updateMetaList`, and `fetchUpdateMeta`, plus all eight internal call sites, including the two batch calls inside `updateMetaList`. If any layer keeps the old names, a reader is back to matching positions by hand at that boundary. In `fetchUpdateMeta` the first id is declared `final` and the second is not. I'll leave that modifier pattern alone so this stays a pure rename.

There are no real edge cases in logic, because no condition, batch bound or null return changes. The null-for-empty behaviour of `updateMetaList` and `fetchUpdateMeta` stays as it is. So does the "custom" status filtering and the read-flag merge in `fetchMessageList`. The one risk is a copy slip that swaps the two names at one call site, such as passing `ownerId, albumId` somewhere. That would compile and silently send the wrong ids to the server. So I'll check each call for the exact order `albumId, ownerId`.

A test should pin that order down at the point where the values leave the class. With distinct values for the two ids, a GalleryAuto or FamilyUpload message that needs a metadata refresh should produce a `forUpdateDisplay` request whose first id equals the album id and whose second equals the owner id. This should hold for both the batched path and the remainder path in `updateMetaList`, using more than one batch's worth of media ids. A test like that would also catch a swap later on, which is the mistake the new names are meant to prevent.